Tests drive the SDK's web bridge objects by calling their Kotlin methods directly, so they pass even if a method is not reachable from page JavaScript. The video-compression test should exercise `compressVideoConfig` only the way a page's script could, failing if that is impossible.

Right now VideoCompressTest builds a GlobalJSMethod, attaches it to an SDKWebView, and calls page.compressVideoConfig(...) as a plain Kotlin method. That call compiles whether or not the method is marked @JavascriptInterface. A WebView only exposes annotated public methods to script, so the test cannot catch a bridge method a page cannot actually reach. The same pattern runs through other bridge tests. Some of them cast getJavascriptInterface results to concrete classes, and some call GlobalJSPresenter directly.

I'm routing the call through a shared test helper, PageScript.call. It finds the method by name and argument count, requires the @JavascriptInterface annotation, and otherwise throws NoSuchMethodException. It also sets the method accessible, because JNI ignores Java access on private bridge classes, and it rethrows the invocation's target exception so real failures surface unchanged. The JSON payload stays the same, so whatever the test checks downstream should behave as before. The only new thing it pins is that compressVideoConfig is page-reachable with one string argument.